In the patron list dialog, switching tabs while a page request is still loading can let the old tab's response land in the newly selected tab and mix lists. A failed load-more request also leaves the loading footer stuck. Stale responses should be dropped, and failures should show the load-more failure state.

The load function builds params with uid. When it is not a reset, it adds the current type from mHeader.getCurrentType() and a search_id. The success callback then either replaces model (on reset) or appends the page, and calls handleModel. Nothing ties a response to the type it was requested for. If the user changes tabs before the call returns, the old page is applied under the new tab. The error handler is empty, so the adapter's load-more state never resolves.

I will capture the type into requestType before the call and compare it with the current type on success, returning early if they differ. Resets send no type and take the default from the response, so requestType stays null for them and they always apply. On error I will call mAdapter.loadMoreModule?.loadMoreFail(). A test should switch the type mid-request and assert the late response is ignored, and should assert that an error puts load-more into its failed state.